Every screen test that starts on the home screen repeats the same boilerplate. It launches the app, adds the local stub server, logs in as alice and waits for the contact list. That copy-paste is noisy and easy to get subtly wrong. I want one shared way to reach a logged-in home screen, so the many new screen tests stay short and consistent.

Today baiduMapOpensWithoutPlayServices calls AppScreen.launch and then AppScreen.addServer with "127.0.0.1" and the stub port. It then calls AppScreen.login with alice/alice1 and waits with runUntil until "Bob" shows in the screen's texts. HomeContactsFilterTest does the same, except that it waits for "Team". The new tests I am writing for personalities, dynamic group creation, contact details and call history all need that same start. So I am adding AppScreen.home(port), which does the launch, login and wait in one place.

The map test still needs a FragmentActivity to reach the nav host fragment, so it casts the result of home. home has to wait long enough that the home list is really populated. A condition that covers both "Bob" and "Team" probably fits every caller, and I need to check that it does. The test should then still navigate to mapBaiduFragment and behave exactly as before.